In the tooltip overlay's dismiss animation, the translation that moves the tooltip downward as it fades away is named as if it were an entrance effect. The name misleads anyone reading the code. It should describe the exit so the hide logic reads correctly.

The hide path in TooltipOverlay builds an AnimationSet with an AccelerateInterpolator. It adds an AlphaAnimation from 1.0 to 0.0 called fadeOut, then a TranslateAnimation from 0 to 0.5 of the view's own height on the Y axis, and starts the set on toolTipView. That translation is stored in a local called slideIn, even though it runs during dismissal and pushes the tooltip away. Next to fadeOut, the name suggests it was copied from a show animation and never updated, and it makes a reader doubt which way the motion goes.

I'm renaming the local to slideOut, matching fadeOut, and updating the single addAnimation call that uses it. The variable is local, so nothing else depends on the name and no other code needs to change. The animation values, interpolator and start call all stay the same, so behaviour is unaffected and there's nothing new for a test to pin down.